When a GradientConstraintLayout declares no item background color but has the white-background option turned on, it should get a white background. Today that fallback depends on an extra check of the color value, so depending on how the unset color is read it may never apply. The comments calling -1 "unset" are also misleading, since -1 is opaque white.

The background logic uses `ta.hasValue` on `itemBgColor`. If the attribute is present, that color is applied. Otherwise, white is applied only when `itemBgColor == -1 && setItemBackgroundWhite`. In that else branch the attribute is already known to be absent, so comparing the value to -1 adds nothing. Whether the fallback works then depends entirely on the default passed when `itemBgColor` is read. I still need to check that default. If it is not -1, the white fallback silently never fires. The intent is clearly that the flag alone decides, so the condition should just be `setItemBackgroundWhite`. Relying on a sentinel value would be wrong anyway, because -1 is a real color, `Color.WHITE`.

For the same reason I'm dropping the "-1 表示未设置" comments on the gradient color reads. Whether those colors were set is already tracked through `colorSet` with `hasValue`, so the comments point readers toward the wrong mechanism. The reads themselves stay the same. A test should cover three cases. With no `itemBgColor` and `setItemBackgroundWhite` true, the background is white. With the flag false, no fill is set. With an explicit `itemBgColor`, that color wins regardless of the flag.